The dialog and message parameters in UiMessage are named differently depending on where they are used. One place says onPositiveButtonClicked, another onConfirm, another positiveClick or positiveButtonTitle. Likewise buttonsColorType sits beside buttonColor, and textMessage or content beside message. Call sites in the view models, starting with the 5Post obtain-bags screen, should all use one consistent set of argument names: button texts, button callbacks, button colour and message text. That makes dialogs easier to read, copy and review across features, and it keeps every screen compiling against the shared message API.

The obtain-bags view model builds three confirmation dialogs today. The first is the redirection question, where "no" is the positive text, "yes" is the negative text, and the colouring is NEGATIVE_SUCCESS_POSITIVE_ERROR. The second is the placed / no-space-on-shelf prompt. The third is the free-space check, which posts UserCheckedFreeSpace from both buttons. They pass callbacks as onPositiveButtonClicked and onNegativeButtonClicked and set colour through buttonsColorType. The shared UiMessage types are being settled on positiveButtonText/negativeButtonText, positiveButtonCallback/negativeButtonCallback and buttonsColor, so these old names need to move to the new vocabulary.

I'll rename only the argument labels and keep every lambda body, every string resource and the colour enum value as they are. That leaves the dialogs' behaviour identical: the same events are posted from the same buttons, including the inverted yes/no mapping in the redirection dialog. I'm not restructuring the dialogs or swapping which button is positive. Doing that would be tempting given the odd yes/no placement, but it would change behaviour and doesn't belong in a naming cleanup.

Other call sites need the same treatment. In the inventory view model, SimpleDialog uses action, ActionButton uses callback, and its ConfirmationDialog moves to the new text, callback and colour names. The roll-cage details view model needs SnackBar's message, the button names and SimpleDialog's dismissListener. The bag-details view model needs negativeButtonCallback and message. Anything else still on the old names has to be found by compiling the whole project. A test should check that tapping each button in these three dialogs still posts the same UI event with the same barcode data.